The values that say where a recovered item comes from have vague names, "detect files" and "others". They do not match the app's vocabulary of a vault and a recycle bin. I want them named after those two sources, so the recover flow reads correctly and callers pick the right path, with no change in behaviour.

Right now `RecoverDataLambda` switches on `recoverType`. For `DETECT_FILES` it looks up the media path in the recent DAO and takes the first entry's path as the original file name. If there is no entry, it returns from the lambda early. For `OTHERS` it runs `formatTitle` on the base name of the parent directory. The names say nothing about the two real sources, which are the recycle bin (the recent-DAO lookup) and the vault (the folder-based title).

I am renaming the two values and keeping each branch's logic exactly as it is. The enum now lives on its own in the activities package. The `when` is exhaustive over the enum, so every caller that passes the old values has to be updated, and any other `when` on this type probably needs the same. `DirectoryTypeEnum` also has a `RECYCLE_BIN` constant. That is a separate type, so the qualified names do not clash, but imports still need a look. A test should pin down two things. A recycle-bin recovery with no matching recent entry must stop before calling `MediaDetailActionLambda`. A vault recovery must still use the formatted folder name.